Many filter screens each carry their own copy of the same code to recover the query handed to them through ModelSingle, including after a picker has replaced it there. Keeping those copies identical is error-prone. The recovery should live in one shared place and behave the same everywhere.

Right now each filter activity reads ModelSingle's model in onCreate. If the model is a BaseQueryModel, it stores it in a private static lastQuery field on that class, and then it always uses lastQuery. This matters because a brand, salesman or other pick overwrites ModelSingle with a DataDictionary, a BelongSalesman and so on, so a recreated screen would otherwise lose its query. The logic is correct, but StockReportFilterActivity, SimpleFilterActivity, TrackFilterActivity and the other filter screens all repeat the same five lines and the same static field. Probably more screens I haven't opened yet repeat them too.

I plan to move the remembering into ModelSingle as query(Class), keyed by the calling class. That keeps today's behaviour, where each screen remembers its own last query and different screens never share one. I prefer this to a single shared "last query" slot, which would let one filter screen pick up another's query. When nothing has been handed over yet, the result should stay null, as it is now. A test should check three things: a class gets its earlier query back after the model has been replaced by a non-query object, two classes stay separate, and a newly stored BaseQueryModel replaces the remembered one. All remaining copies of the pattern need the same replacement.